The repayment confirmation bottom sheet talks to Compose through cryptic single-letter methods such as `q`, `J`, `t`, `H` and `Y`, and through project-local types like `Unit2`, `Function31`, `Checks`, `ComposerImpl` and `ScopeUpdate`. Its public `Content` signature takes `Function0<Unit2>` callbacks, which don't match the standard Kotlin and Compose types that neighbouring screens are moving to. I want this composable written against the real `androidx.compose.runtime.Composer` and the standard Kotlin function and `Unit` types, with behaviour unchanged. That makes it readable, lets callers pass ordinary Kotlin lambdas, and keeps it consistent with the other screens.

`Content` checks its non-null arguments with `Checks.checkNotNullParameter`. It opens its restart group with `composer.q(238257159)` and fills the dirty flags through `c`, `J`, `i` and `l`. It skips via `t()` and `x()`. Inside the `SheetContent` lambda it builds a column by hand with `e(...)`, `D()`, `A()`, `v()`, `s()`, `n()`, `m()`, `B()`, `f()`, `H()` and `I()`. At the end it takes `Y()` and assigns a `Restart` lambda to `scopeUpdate.block`. Nothing about the layout or the flag logic is wrong. The problem is that every runtime call is opaque, and the callback types (`Unit2`, `Function31`, `Function23`) are incompatible with the standard Kotlin types that the refund-method, repayment-rate and introduction screens now use.

The plan is a direct one-to-one rename onto the public Compose API:
- `q` becomes `startRestartGroup`.
- `c`, `J` and `i` become the `boolean`, `Object` and `int` overloads of `changed`.
- `l` becomes `changedInstance`, since those slots hold lambdas and identity is what matters.
- `t` and `x` become `getSkipping` and `skipToGroupEnd`.
- `e` and `H` become `startReplaceableGroup` and `endReplaceableGroup`.
- `D`, `A` and `v` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`.
- `s`, `n`, `m`, `B` and `I` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `f` becomes `rememberedValue`.
- `Y` becomes `endRestartGroup`, and the scope gets its lambda through `updateScope` rather than a field write.

The remaining pieces follow the same pattern. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The modifier content comes from `LayoutKt.modifierMaterializerOf`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, with the trailing flags argument of `0`. Strings come from `StringResources_androidKt.stringResource`. The applier guard becomes an `instanceof Applier` check that throws through `ComposablesKt.invalidApplier()`.

I could keep thin wrappers with the old names, but that preserves the confusion. It also leaves `Unit2` leaking into a public signature that other files now call with `Function0<Unit>`. Going straight to the standard types is the smaller long-term surface.

The bit arithmetic must not move. The masks `0x16db6db` and `4793490`, the per-slot 4/2 and 32/16 values, the lambda's `0x51`/16 skip test, and the `dirtyAll >> 18 & 0xe | 0x6000 | dirtyAll >> 9 & 0x380` remap into the sheet all stay exactly as they are. Switching from `J` to the `Object` overload of `changed` keeps the equality semantics for `Currency` and `sheetState`. The group balance also has to stay intact. In the processing branch, the three starts opened there, plus whatever `HashUtil2.startContent` opens, are closed by one end, then `endNode`, then three more ends. The non-processing branch still closes its own group before `ComposeHelpers.endGroups` runs.

Several helpers keep their current names: `OffsetPacker.set`, `KeyHashUpdater.update`, `HashUtil2.startContent`, `d7.b`, `ComposeHelpers.endGroups` and the `LayoutNodeListener.Setters` callers. They now receive the androidx `Composer` instead of the old project-local `Composer`, so I still need to check that their parameter types accept it. The `LayoutNodeListener.INSTANCE.getClass()` call remains even though the node factory no longer comes from there. I also need the kotlin, runtime, layout and resources imports, and I should drop the old `LayoutNode$a` import.

Tests should confirm the behaviour is unchanged:
- With `processing` true, only the spacer and the processing text appear. No confirm button is present.
- With `processing` false, the card, the amount rows and the confirm button render, and tapping the button invokes `onConfirmAndContinueClick`.
- Recomposing with identical arguments skips the body.
- A recomposition triggered through the restart scope calls `Content` again with `updateChangedFlags(changed | 1)` and renders the same tree.